The feed tests leak work from one test into the next. Each test opens the tabbed feed and never closes it, so its image loads keep running after the test ends. Their late answers can land in a later test, either as leftover events or as requests to a server that has been stopped or replaced. The item-screen tests also share one backend across the whole class, so loads left over from one test are served alongside the next. I want every test to start clean and finish its own work, so results don't depend on order. The first-card check should also confirm that both of the card's images load.

Today every feed test builds its TabbedActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The one exception is the screen-time test, which pauses it. The @After method only resets remote config and stops the server. Whatever Glide started for the cards' images is still in flight when the next test begins, and the next test has its own server on its own port.

I think that is the cause of the cross-talk. An unfinished image request belongs to an activity that nobody closed. Its answer can arrive once the next test is running. If the answer reaches the old feed after it has gone, it probably ends up posted as a sticky EventBus event, and a fresh feed in the following test then picks it up. The item-screen tests make this worse, because their single class-wide server keeps serving requests that an earlier test began, even though that test's main looper has already dropped the answer.

I don't want to chase individual loads. I'd rather close what each test opens. I'll route every feed through one small helper that builds and sets up the activity and records its controller in a per-test list. The @After method will then pause, stop and destroy each recorded feed before stopping the backend. Destroying the activity is what lets Glide cancel the requests tied to it. The existing static that holds the parsed feed content is called feeds, which clashes with the new list, so I'll rename it to content. As a second guard, @Before will clear all sticky events, so an answer that slipped through after a close can't be seen by the next test. In the item-screen tests I'll start a server per test in @Before and stop it in @After, next to the sticky-event cleanup that is already there. The card helper stops being static because the server is now an instance field.

There are a few edge cases. The test that checks that an opened item is left out of later feeds opens two feeds, and both have to be recorded and closed. The screen-time test pauses its feed itself, so it now reaches the controller through the list. In teardown that same controller gets paused again before being stopped. I still need to check that Robolectric accepts a second pause and doesn't throw there. The forced-update test leaves a dialog up, and destroying its activity should be harmless, but that also deserves a look.

For the first-card test, waiting for only the thumbnail lets the test end while the content-type icon's load is still pending, and that pending load is exactly the kind of leak this work is meant to stop. I'll wait for both ImageViews. I'll also widen the check from GlideBitmapDrawable to GlideDrawable. That is probably the common Glide type, so the wait doesn't hinge on which concrete drawable each image decodes to.

What the tests should pin down stays the same: card counts match the content file, each card opens the screen its tag names, opened items drop out of later feeds, a dead server stops the spinner, forced updates prompt, and pausing reports screen time. The difference is that each test should now pass on its own and in any order, with no image answer or sticky event carried over from a neighbour.